The package list adapter is written against names that say nothing: it extends a base adapter called a_2, binds rows in a method called E, looks up a row's position with U, and refreshes with k(). Nobody can tell what these mean without a comment beside each one, which makes the class hard to read and maintain. The adapter should use the list library's real, readable base class and method names. Row binding, the single highlighted row and data refresh should behave exactly as they do now.

PackageAdapter extends a_2 with PackageMessageItem and BaseViewHolder, so a_2 is probably the BaseQuickAdapter from the chad library. It overrides E to bind each row. E binds nothing while the adapter's list is null or empty. Otherwise it fills the name and valid-time views, gets the row's position by casting U(item) to int, and compares that position with clickPosition to pick a background. setData stores the list and calls k(), which a comment already says is notifyDataSetChanged(). The class doc also refers to "E". These names are unclear and rely on comments to be understood, so I want the library's public names instead.

I plan to rename within the same library rather than wrap or reimplement the adapter. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, E becomes the convert override, U becomes getItemPosition, and k() becomes notifyDataSetChanged(). That comment then adds nothing and can go, and the class doc should say "convert". The null/empty guard stays as it is. So does the rule that both branches set a background, which keeps a recycled row from carrying another row's highlight. The cast and the Log.d line stay too. If getItemPosition cannot find the item it probably returns -1, and clickPosition also starts at -1. That edge case existed before and still needs a look.

The same cleanup touches other classes, including the Retrofit interfaces, the converter factory, the image loader helpers and the RecyclerView calls in ContactFragment, so every signature has to match the real library APIs. A test should check that only the row at clickPosition is highlighted, that the other rows get the default background, and that setData refreshes the list.